OAID lookup sometimes runs its fallback twice. When the DeviceID getter answers at once, or reports an error, the 2-second fallback still fires later and the replacement ID is fetched a second time. Likewise, when the MIIT SDK reports the callback as unsupported, the fallback to the CN OAID path can run twice. Each lookup should end in exactly one result for the listener.

In getCnOaId I build a timeout Runnable that falls back to getReplaceId. I only post it after calling DeviceID.getOAID. If the IGetter answers synchronously, its removeCallbacks runs before anything is posted. The post then goes through anyway, and two seconds later getReplaceId runs a second time. The error path has a separate gap: onOAIDGetError calls getReplaceId directly and never removes the timeout. So even an asynchronous error leads to a second fallback. I will post the timeout before calling DeviceID.getOAID, so that any answer, immediate or late, finds it already queued and can cancel it. I will also remove it in onOAIDGetError before falling back, and update the comment to say that any callback cancels it. The success branch probably removes it already, but I should check that it does so on every path and not only for a non-empty OAID.

The MIIT path has the same shape. Its timeout falls back to getCnOaId. The resultDelay branch of the listener also calls getCnOaId but leaves the timeout in place, so a delayed "unsupported" answer can start the CN lookup twice. I will remove the timeout there too. A test should pin down that getReplaceId runs once for a getter that answers immediately, once for an error, and once when the getter stays silent, and that getCnOaId runs once after resultDelay.